Saving the looked-up properties should no longer depend on a save helper inside the settings view model; that helper goes away and its work joins the view model's other background bodies. From the user's side nothing should change: the list shows at once, is kept on the phone in the background, and the notice still appears.

Right now SaveEntryAction puts the updated list into viewModel.devices and then calls viewModel.saveDevices(updated). That helper only runs repository.saveProperties(list) in a coroutine launched in viewModelScope. The view model is losing this helper. installPendingUpdate is also moving into ContinuationTask, as body 20. So the action has to start the same background work itself. I will launch, in the view model's scope, a ContinuationTask that has the view model as receiver, the updated list as argument and index 19. I call yb.x_2.y with null context and start and mask 3, which is probably the default-argument form of launch. I could keep saveDevices as a thin wrapper, but that would leave two paths to the same work.

I still need to check that body 19 really calls repository.saveProperties on the argument list. The ContinuationTask constructors now take a nullable continuation, so passing null is accepted. The order must not change. devices is set before persistence starts, and the save stays fire-and-forget. The notice logic after it, which depends on `saved` and on whether keys are stored, is left as it is. A test should check three things: devices shows the new list straight away, the repository gets exactly that list, and the alert behaves the same when not saving.